The app root has fallen behind the screens it hosts. The hardware or gesture Back does not walk back through the in-app screen history, so users lose their place. Detail, person, list, tab and profile screens cannot send session or auth failures anywhere. There is no first-run profile setup step. Downloaded titles cannot be played offline from the downloads list. People are opened by a text id rather than a numeric one. The wanted outcome: Back pops one screen and leaves the app only at the root. Every screen gets what it now needs, and these new flows are reachable.

Today `AppRoot` keeps its own `backStack` and moves with `goTo`, `back` and `reset`. Nothing listens for the system Back action, so Back goes straight to the platform default even with screens stacked. Detail, person, list, downloads, account and link-TV screens get a `popBack` callback, which only runs if the screen draws its own back control. `openIdentity` takes a `TopCredit`, reads a nullable string `id`, skips blank ones and builds `Screen.Person(id, person.name)`. Several call sites also pass parameter names the hosted screens probably no longer accept: `s.url`, `s.resumeTicks`, `onGoDownloads`, `activeProfile =` on `AccountScreen`.

For Back, I register one `BackHandler` near the top of `AppRoot`. It is enabled only while `backStack.value.isNotEmpty()` and calls the existing `back(screen, backStack, stateHolder)`. I prefer this to a handler inside every screen. The stack lives here, and one place decides whether a pop is possible. With an empty stack the handler is disabled, so the system closes the app as users expect from the root. `PlayerScreen` keeps its explicit `onBack` calling `back`. If it registers its own handler, the inner one should win, which is fine. That still needs a check so one press cannot pop twice. `DetailScreen` and `LinkTvScreen` keep `popBack`. `PersonScreen` and `MyListScreen` stop taking it and rely on the system Back.

Navigation targets change shape. `openIdentity` becomes an `(Int) -> Unit` that navigates only when `id > 0`. Zero or negative ids, which probably mean a missing credit, do nothing instead of opening an empty person page. `Screen.Person` now carries only the id. The same lambda goes to `TabHost` as `onPerson` and to `DetailScreen`. Downloads, from the tab host or the downloads screen, route to `Screen.PlayLocal(rec.itemId, rec.variant)`. The update screen reads `s.apkUrl` and the player reads `s.startTicks`.

Profiles split into picking and setup. `Screen.Profiles` renders `ProfilePickerScreen` only when `u != null`, so a missing user shows nothing rather than crashing. It gets `user`, an `onNeedsSetup` that pushes `Screen.ProfileSetup`, and an auth-problem handler. The new `Screen.ProfileSetup` branch also needs a user. Its `onDone` resets to `Screen.Profiles`, and `onSkip` activates the chosen profile like a normal pick. `TabHost`, `DetailScreen`, `PersonScreen` and `MyListScreen` also get `user` and an `onAuthProblem`. Each one is built from the same captured state: scope, prefs, back stack, screen, state holder, api, active profile and user. The handler names are unclear, so I want to confirm each routes to the same expiry and sign-out logic. The picker's `onAuthProblem` signature now takes a non-null `code`, so the handler must match.

Some edits are small. `DetailScreen` receives `prefs.subtitleMode` so playback can honour the saved subtitle choice. `AccountScreen` takes `profile = p` and `isKids = p.kid`, gains `onMyList` to push `Screen.MyList`, and renames the downloads callback to `onDownloads`. It no longer takes `onBack`, `onOpenItem` or `onSwitchAccount`. The body of `DownloadStartedBanner`, a pill with a green download icon and the notifications hint, moves out of the trailing lambda into the `content` argument. The enter and exit animations and padding stay the same.

Tests should pin down the following. Back pops exactly one entry while the stack is non-empty, and is not consumed at the root. `openIdentity(0)` leaves the screen unchanged, while a positive id pushes `Screen.Person`. A setup skip activates that profile, and setup done resets to `Screen.Profiles` with an empty stack. Playing a download pushes `PlayLocal` with the record's item id and variant. An auth problem from any screen lands in the same state as the other auth-failure paths.